VideoTypeProvider in app.payment.base refers to its runtime support through short, opaque names. These include k, q.a0.b.a, j, e() and c.Z0, so readers can't tell what it extends or what it returns. It should use the readable Kotlin and Koin names that related providers are moving to, and behave exactly as before.

Today VideoTypeProvider extends k and implements q.a0.b.a, and it carries the @j annotation. Its single method e() reads the "type" string from this.owner.this$0.H0() on each call and passes that string and this.owner.this$0 to c.Z0. Nothing is cached, and the comment says so. Sibling classes are being rewritten the same way, for example ResolveLazyProvider and ProfileSizeLambda. In ListFromSuppliers k becomes Lambda, q.a0.b.a becomes Function0, j becomes Metadata, e() becomes invoke(), and c.Z0 becomes DefinitionParametersKt.parametersOf. I'll make the same mapping here so the codebase reads consistently.

The body stays the same. It still makes a fresh read of "type" on every invoke, with the same two arguments in the same order. Renaming e() to invoke() only works if callers of this provider go through invoke(). I still need to check those callers. ListFromSuppliers, for instance, still calls .e() on its Function0 fields. A test should confirm that invoke() returns parameters holding the current "type" value and the fragment, and that it returns a new value after the arguments change.